The WanGou fragment no longer compiles. LanguageManager has moved out of the language package into the manager package. The QLinkFragment annotation now takes its route name through `value` instead of `a`. The accessor for the current language strings has been renamed. The fragment needs to build again and still register under the "KGWangouVC" route name.

Right now the fragment imports LanguageManager from com.welrenor.app.language and is annotated with @QLinkFragment(a = "KGWangouVC"). In onCreateView it inflates the binding, passes LanguageManager.getInstance(getContext()).getLanguage() into binding.setLanguage, starts WanGouPresenter and loads data. The shared code it depends on has been reorganised: the manager now lives under com.welrenor.app.manager, its accessor is getLanguages, and the annotation element is named value. Because of that, this file fails on its import, its annotation and the accessor call.

I'm choosing to only repoint the references. I won't add a compatibility shim in the old package or an alias element on the annotation, because renaming is cleaner and the other call sites are changing along with it. The route string "KGWangouVC" must stay exactly as it is so that routing still resolves. I still need to check that getLanguages returns the type the layout's language variable expects. A quick check should confirm the fragment builds and can still be reached by that route.